A hand signature drawn on a pad that is taller than it is wide comes back distorted. The returned picture is always forced to the full target width, so a tall signature is stretched sideways. Signatures from tall pads should keep their proportions: the longest side reaches the target size and the other side shrinks by the same ratio, just as wide pads already behave.

In HandSignScaleTask, the rate is size divided by the longer of the bitmap's width and height. That rate is only applied to the height, and the width is always passed as size. For a wide bitmap this is fine, as in the 460x230 example that becomes 115x57. For a tall bitmap, though, the height also lands on size and the width is stretched to size as well. A 200x400 pad therefore probably comes out as a 115x115 square instead of a tall image. The fix is to scale both sides by size over dimensionMax. I'll use integer multiply-then-divide on each side. This gives the longest side exactly size and truncates the shorter one, so the wide case is unchanged and the tall case is no longer treated as wide. A very thin stroke area could truncate the short side toward zero, and that probably still needs a look.

To pin this down, I'll add a Robolectric test in ESignJobsTest. It opens HandSignActivity through takeHandSign, draws on the signature_pad, and lays the surface out at 200x400. Then it waits past the pad's one-second tap debounce and clicks the check button. Finally it decodes the Base64 PNG passed to onComplete and asserts a 57x115 result, which shows the shape is kept.